When the bootstrap launcher starts a patched main class, that class should see its own patch loader as the thread's context class loader. Today callMain swaps the caller's context loader instead, and it stays changed afterwards. The launcher should stop touching the caller's thread.

At present ClassPathAdjusterThread.callMain builds the new thread and then calls setContextClassLoader on Thread.currentThread(), so it changes the caller's thread, not the one that runs main. Its own comment says the change sticks after the call returns. The spawned thread probably gets the loader only through inheritance at construction time. But the thread is built before the set, so it likely inherits the caller's old loader instead. The fix is to set the context class loader on t itself before t.start(). Then main runs under the patch loader, and the caller's own loader is left alone. I choose this over keeping the caller-side set. That option would still leak the loader into the launching thread.

The test in CmsClassLoaderTest should check more than that the patched class runs. PatchProbe will print whether the current thread's context class loader is the same object as PatchProbe.class.getClassLoader(). The assertion will then look for "probe=patched context=true" in the output. Checking the caller side stays unchanged would be harder from this out-of-process test.